The gift order list is wired into the goods-order and treasure navigation. It reads its starting tab from the regular order list's route, and tapping an order opens the treasure order detail page. Gift orders should have their own list, detail and payment pages. Their list should open from its own gift route, and each order should open the gift order detail page.

Right now GiftOrderListViewModel reads its initial tab with savedStateHandle.toRoute<OrderRoutes.List>(). toOrderDetailPage(onum) sends the user to TreasureRoutes.OrderDetail(onum). So the gift list only works when it is opened through the goods order route, and details land on a treasure screen. That is the wrong place for a gift order. Gift routes now exist alongside the new gift pay and confirm view models, so the list should decode GiftRoutes.List and navigate to GiftRoutes.Detail. Once that is done, the OrderRoutes and TreasureRoutes imports are no longer needed.

The tab handling stays the same. A missing, non-numeric or out-of-range tab (outside 0 until GiftOrderStatus.entries.size) leaves tab 0 selected. This only holds if GiftRoutes.List has a nullable string `tab` like the old route, and that still needs a look. The destination registered in the nav graph for the gift list also has to use GiftRoutes.List, or toRoute will fail. A test should check that a valid tab argument selects that tab, and that bad values fall back to 0. It should also check that toOrderDetailPage navigates to GiftRoutes.Detail with the given onum.